Starting a new playback in the audio service while a notification from a previous start is still up is unreliable. The old player notification and its progress-enabled media session are never torn down properly. They linger and keep pointing at the old player. Replacing the notification can also stop the whole service by accident. Each new start should cleanly replace the previous notification and media session, and the service should keep running.

Right now onStartCommand builds a fresh PlayerNotificationManager on every start. When progress is enabled, it also builds a MediaSessionCompat and a MediaSessionConnector. The session and connector are locals, so nothing keeps a handle on them. clear() only detaches the notification manager from its player. Each restart therefore leaves an active session behind that is never released, and its connector still holds the previous player. To fix this I keep the session and connector in fields. clear() then detaches the connector's player, marks the session inactive, releases it, and nulls both. I also call clear() before creating the new notification manager, so the new start takes over from a clean state. I use apply on the connector instead of run so the configured connector becomes the field value.

There is a catch. Detaching the old manager's player cancels its notification. PlayerNotificationListener.onNotificationCancelled reacts by calling service.onNotificationCancelled() and then stopSelf(), which would kill the service in the middle of a restart. I add an internal flag, set only around that clear() call, and the listener returns early while it is set. This only works if the cancel callback fires synchronously inside setPlayer(null), and that still needs checking. A test should start twice in a row and check three things: the service survives, the first session ends up released, and a real user dismissal still stops the service.